The activity that hosts light screens does not build as plain Java against the Kotlin and kotlinx.coroutines libraries. It calls a default-argument helper for creating a deferred that Java source cannot reach, and it hands composable lambdas to setContent and CompositionLocalProvider without the type those methods accept. I want the activity to compile cleanly against the real libraries while behaving exactly as it does now: same content setup, same screen stack, same awaited result when a screen is pushed.

Right now the suspend path that pushes a new ScreenFactory gets its navigator from CompletableDeferredKt.CompletableDeferred$default(null, 1, null). That is the compiler's synthetic default-arguments bridge, and javac probably won't resolve it from source. I want to call the real CompletableDeferred function and pass the parent explicitly as null, which is what the default gives. A bare null would not be ambiguous, because the CompletableDeferred overload that takes an initial value accepts any object, and Java prefers the more specific Job overload. Casting the null to Job picks the parent-taking overload, so I need to import kotlinx.coroutines.Job. The deferred still has no parent, so nothing about how the screen's result is awaited changes.

The two composable lambdas have the same kind of problem. ComposableLambdaKt.composableLambdaInstance in onCreate and rememberComposableLambda inside the composition-local block both return a ComposableLambda. setContent and CompositionLocalProvider take a two-argument function. ComposableLambda probably does implement Function2, but from Java the generic parameters likely don't line up without help. A raw cast to Function2 is the smallest fix, and it leaves the keys, the Dispatcher instances (12 with this, 11 with top) and the 54 and 0 flags untouched. Wrapping each lambda in a new adapter would add behaviour for no gain. This needs a Function2 import.

Other classes are moving to the real kotlin names at the same time, so the package should be rebuilt as a whole. The main test is that the activity compiles. Beyond that, a test should check that pushing a screen still suspends until its navigator completes and then returns the completed value.